The request handlers across the server managers disagree on what to call the same things. The two routing strings and the flag saying whether a request came from the AI designer appear as type/func/isAIM in one manager, threadName/command/inWFS in another, mark/value in another, and action/cmd/needOK elsewhere. Several locals are also opaque, such as lRet, tmtm and T1/T2. This makes the dispatch and import/export code hard to read and easy to misread. I want consistent, descriptive names throughout, with no change in behaviour.

In RepositoryManager, handleTask takes two strings and a boolean named type, func and isAIM. The first string picks the area. When it is "category", the call goes to CategoryManager before server.testAuthority runs. Otherwise the second string selects list, create, update, preview, delete, open, history, export, import, store.export, store.import or dbHistory. The boolean then reaches the export and import handlers. There it chooses between throwing AIException with 404 or 500 and sending a plain Protocol.sendAIResponse. It also decides whether server.setSuccessCookie is called after an import. The name isAIM says none of this. DBMSDataSourceManager calls the same flag inWFS. CategoryManager calls it byBytered, and its comment mentions a "byBytered-category-chk" that I can't explain. ServerManager calls it needOK, and ImageManager uses mark/value for the two routing strings.

Nothing is broken here. The trouble is that the same concept has a different name in each file, so reading one dispatcher tells you nothing about the next. I'll settle on task for the area string and job for the operation string. The flag becomes fromAIDesigner, because that describes where the request comes from, and the throw-versus-respond and cookie choices follow from that. I'll apply these names to every handleTask that shares the shape: RepositoryManager, DBMSDataSourceManager, CategoryManager (job, decoder, fromAIDesigner, with the Javadoc rewritten) and ImageManager. ServerManager keeps action and cmd for now, but its boolean becomes fromAIDesigner and is passed through to uploadLicenseFile and uploadFontFiles. Its constructor flag status also says nothing, so I'll rename it to hsqlNotUsable, since when it is true the core DB fields are left null.

The locals get the same treatment. lRet holds the session attribute array used for the history rows on delete and import, so it becomes sessionData, which matches the name CategoryManager already uses. tmtm is the .clsz modification time written into and read back from the zip entry comment, so it becomes modTime. T1 and T2 in doStoreImport count inner archives that import cleanly and those that return a message, so they become imported and notImported. CategoryManager's Query1 becomes query.

There is one place to watch. In doImportWrap the local modTime will sit next to oldInfo.modTime in the "onNew" comparison. That field is always reached through oldInfo, so nothing is shadowed. The comparison still reads as "exported time less than or equal to the stored time means skip", and I need to keep the <= exactly as it is. I also need every use of a renamed parameter or local changed in the same method. That includes the early category return, the forwarding into handleExport, handleImport, handleStoreExport and handleStoreImport, and the -1l sentinel checks on modTime. Otherwise the code won't compile, or it will quietly pick up a field.

I'm choosing a pure rename over deeper changes such as a shared dispatcher or a request-context object. Those would change call shapes in files I'd then have to reason about for behaviour. A rename can be checked by reading it. The callers that pass the two strings and the flag keep passing arguments in the same positions, but I should still look at them in case any rely on parameter names in comments or logging.

Since behaviour must not change, the tests should pin the current contract. Each job string should reach its handler. "category" should be forwarded before the authority check, and an unknown job should send nothing. An export with a missing reportID should throw AIException 404 when fromAIDesigner is true and send "Report not found" when it is false. The success cookie should be set only when the flag is false. A store import should report "imported,notImported" counts matching the inner archives. A second "onNew" import of the same archive should come back "Skipped".